Cancelling the scheduled OOBE popup jobs crashes with a null pointer error when the OOBE config has no intervals list. Cancellation should then do nothing and still clear the scheduled mark. Separately, the debug logs for scheduling and cancelling print misleading job IDs, because the base ID and index are glued together as text rather than summed. The logs should show the real job ID.

In tryCancelScheduleOOBEPopup the loop calls oobe.intervals.size() straight away. If the config item has no intervals list, which is probably possible when the OOBE config is absent or only partly filled, the method throws before it reaches the line that resets "opt.in.oobe.scheduled.mark". That leaves the mark set, so tryScheduleOOBEPopup may never schedule again. I'm folding the null check into the loop condition. A null list then means zero iterations, the code falls through to clear the mark, and the structure around it stays as it is, so it is no worse than an early return. I also need to check whether the scheduling path can see a null intervals list.

The log lines in both methods build "jobId" + PERIODIC_JOB_ID_BEGIN + "" + i. Java evaluates that left to right as string concatenation, so it prints the base ID and the index side by side, not the ID actually passed to jobScheduler.cancel or scheduled. Wrapping the sum in parentheses makes the log match the real ID. A test should call cancel with intervals set to null, expect no exception, and expect the mark to be false afterwards. With a list of N intervals it should check that cancel is called for PERIODIC_JOB_ID_BEGIN through PERIODIC_JOB_ID_BEGIN + N - 1.